The version checks in GameActivity, WelcomeActivity and the clipboard helper in Utils compare the device's API level against bare integers such as 11, 14 and 16. A reader has to remember which Android release each number stands for. It is also easy to mistype one and get a gate that looks plausible but is wrong. The checks should express the Android release they mean. The behaviour must stay the same: hiding the system UI, the ICE_CREAM_SANDWICH-based setting of StoreTempData.excute_code, and the choice of clipboard manager should all trigger on exactly the same devices as today.

Today GameActivity reads Build.VERSION.SDK_INT into apiVersion and posts mHideRunnable to sHandler when apiVersion is at least 11. It does this in several lifecycle-style methods, and apart from the one that reads the level unconditionally, each first re-reads the level if apiVersion is still 0. Inside mHideRunnable the flag set that includes SYSTEM_UI_FLAG_LAYOUT_STABLE and the hide-navigation flags is picked when SDK_INT is at least 16. Elsewhere a separate path parses the deprecated Build.VERSION.SDK string and sets StoreTempData.excute_code to "0" from level 14 up. None of this is broken. It is just that 11, 14 and 16 mean nothing to a reader at a glance.

The framework already provides Build.VERSION_CODES, and the file already imports Build. I will swap each literal for the matching name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN for 16. These are compile-time constants with the same integer values, so every comparison keeps its operator and its boundary. A device at exactly level 11, 14 or 16 still falls on the same side. I am deliberately not replacing Integer.valueOf(Build.VERSION.SDK) with SDK_INT in this pass. That is a separate behavioural question, and mixing it in would blur a change that should be purely cosmetic.

The same magic numbers appear in WelcomeActivity, in its hide-runnable gate and its JELLY_BEAN flag branch, and in Utils, where a level below 11 selects the old text ClipboardManager. I will update those too so the codebase reads consistently. The existing comments already explain API 11 behaviour, and they stay accurate.

There is no runtime difference to test. The useful checks are that the project still compiles and that a quick run on one pre-16 and one post-16 device still hides the bars. A search for remaining bare comparisons against SDK_INT is also worthwhile.